When a guest tries to follow or vote on a program, the program screen only drops a line of text and a login button inline into the page. This prompt should appear as the modal sign-in sheet instead, with its own sign-in and not-now actions.

Today `ProgramMainContent` renders the prompt inline whenever `loginPrompt` is set. The sheet meant for this, `showLoginBottomSheet`, passes `isDraggable`, `useDynamicHeight`, `hideDragHandle`, `centerContent` and `centerText` to the bottom sheet component. Before the screen can use it, I want it built on the component's slot form. That means no header and no close button, the login and not-now buttons in `footer`, and the message as the trailing content inside a `Column`. I expect the old named parameters no longer match the component's current signature, but that still needs a check. The modal type and content height stay as they are.

The screen then calls the sheet with three handlers. Dismissing clears `loginPrompt`, and so does not-now. Login clears it and navigates to the sign-in pages. The test has to change too. The message now lives in a separate compose root from the page, so it should wait for the prompt text there. It should tap the sheet's `program_login_button_text` button and confirm the destination becomes `phoneFragment`.